The copied protobuf-lite builders each take their own ad-hoc marker type for the second constructor, and ConfigMessageBuilder2 reads the builder's message through a field name the base builder apparently no longer uses. The builders should all share one marker argument and read through the base builder's current field, so they compile consistently.

ConfigMessageBuilder2's getLabel and getCount cast this.message to SettingsProto and return its name and count. Its second constructor takes a SettingsProtoMarker, ignores it, and starts from SettingsProto.getDefaultInstance(). The sibling builders (MessageBuilder, SettingsBuilder, LongListBuilder, SettingsBuilder2, ProtoLiteBuilderAlt) each have their own marker class in the same spot. A single shared marker class with a private constructor replaces those, so every builder's overload takes the same type. The getters probably have to read this.instance because that is what GeneratedBuilder now holds, though I still need to check that in the base class.

Behaviour stays the same. The marker is still ignored, and both constructors still start from the default instance. After this, any callers that pass SettingsProtoMarker need to move to the new token, and the old marker class can probably be removed once nothing refers to it. A test should check that a builder made through the token constructor returns the default proto's name and count.